Reading attributes off a TreeNode or Parameter still needs a String cast at every call site, in the audit log comparison and across the config pages and dialogs. The attribute map should hand back strings directly, so callers read cleanly and the compiler checks the values.

In AuditLogUtil, the node comparison pulls "name" and "value" out of getAttributes() and casts all but the old name to String before comparing old and new. The same cast recurs wherever attributes are read: calibration pulse parameters, label providers, spinner bounds, min/max parsing. The casts exist only because the attribute accessor's declared type is wider than String. Once the attribute map, and getAttribute on Parameter, are typed to String values, the casts become redundant noise, so I drop them rather than keep them as harmless leftovers or wrap the reads in a helper.

Behaviour stays the same. A missing attribute still yields null, so the name != null check and the isValueChanged comparison still run as before, and the "%s updated from %s to %s;" message is unchanged. Any caller that puts non-String values into the map now fails at compile time, which is the point. Those writers still need a look. A test should check that a changed value under a matching name is still reported and that a null name is skipped.